The response model classes such as CountriesQuery.Country now expose the GraphQL typename as `__typename`, not `typename`. The response adapters still build and read these models using `typename`, so they no longer compile against the models. The adapters need to match the models again.

In the Country adapter, fromJson reads `__typename` into a local and then the fragment fields. It builds CountriesQuery.Country with the named argument `typename`. toJson writes the "__typename" key from `value.typename`. The model property is being renamed to `__typename`, so both the named argument and the property access break. The same pattern runs through the other query and mutation adapters. Those include CourseItemQuery.Item, CourseLessonQuery.Lesson, DreamUniversityCollegeQuery.College and the mutation payloads, and they all need the same rename.

I'll only rename the named constructor argument and the `value.__typename` read. The local variable stays as it is, and so do the JSON key and the missingField message. That leaves the wire format untouched. A Kotlin property can carry the `__typename` name, though I'd still check that nothing else, such as tests or callers, refers to `.typename`. A test should round-trip a Country through fromJson and toJson. It should check that "__typename" comes out first and that the fragment fields follow inline.